The recruitment tests fill in form fields by reaching into widget internals. They call setMiddleText on a cast row layout, or setInputText on the release form's title row. That skips the screen's real input box, so a test can pass even when the field can't be found by its label, isn't shown, or doesn't take typing. The resume, job-ad and education tests should fill fields the way a user does: find the row by its visible label and type into it. The resume test should also check that an email entered on the form reaches the save request.

Right now the resume-creation test casts the view with id rpmei_name_layout to MultiEditItemLayout and calls setMiddleText("李雷"). The education test does the same with mei_school_name_layout and "奥克兰大学". The job-ad test calls form.titleLayout.setInputText("面包师"). Each of these goes through a setter on the row widget, keyed by resource id or a public field. None of them checks that the row is visible, that its edit box is enabled, or that the label a user would read is really on screen. So these tests prove less than they seem to. A row could be hidden, disabled or mislabelled and the save request would still carry the value.

I want one shared helper in the Ui test utilities that works like a user. It finds the text of the label under the decor view and walks up parents until it reaches the enclosing MultiEditItemLayout. Then it picks that row's editable field and asserts the field is shown and enabled before calling setText on it. I'm not adding more id-based lookups per screen, because ids say nothing about what the user sees. Labels like "姓名", "邮箱", "职位名称" and "学校名称" tie the test to the visible form.

The rows don't all keep their field in the same place. The release form's title row seems to use an input_edit child; the resume rows expose getMiddleEditText. So the helper tries findViewById(R.id.input_edit) first and falls back to getMiddleEditText(). If no label matches, assertNotNull should fail with a clear "no row labelled" message, not a null pointer. The parent walk assumes the label sits inside such a row. If a label matched outside one, the cast to View would probably fail near the root, which is acceptable for a test helper. I also need to check that find returns the label view itself and not some other text holding the same string.

With the helper in place, the test file no longer needs its MultiEditItemLayout import; the Ui class takes it instead, along with EditText and assertTrue. The r9 job-ad test still asserts the submit button is disabled before the agree box is ticked. Typing the title through the real field shouldn't change that, but I'll confirm it.

For coverage, the resume test now also types "lilei@example.com" under "邮箱". Its wait on Api/Resume/save should require a single request carrying both name "李雷" and email "lilei@example.com". That pins down that typed fields are actually read into the save request, not just the one field that used to be set directly. The education test keeps checking that school_name reaches saveEduExp and that the list shows the school.